The photo-verification screen that shows a freshly captured photo carries a lot of clutter. It has redundant casts on view lookups and on the parcelable photo URI. It looks up a progress bar and a promo image that it never uses. It declares a state constant nobody reads, and it names a local bitmap with a stray "m" prefix as if it were a field. The clutter makes the class harder to read and produces IDE and lint warnings. I want this activity cleaned up so that its behavior stays exactly as it is: same layout, same image decoding, same button wiring and same error path.

Right now VerifyPhotoCapturedActivity inflates the shared activity_verify_photo layout, reads the photo URI from the "PHOTO_URI" extra and finds the toolbar and the sending_ready stub. It inflates fragment_verify_photo_sending into that stub and wires the retake and send buttons. It then decodes the photo at full resolution into a local called mBitmap. The send button gets a FaceDetectionClickListener with that bitmap before the null check, and the bitmap goes into userImage only if it is non-null.

Much of this is noise. Every findViewById and the getParcelableExtra call carry explicit casts, which the generic return types make unneeded. The ProgressBar "loading" and the ImageView promoImage are fetched into locals and never read. The ProgressBar import exists only for that dead local. INITIAL_STATE is a public constant that this class does not read. I should still search the project for other uses of VerifyPhotoCapturedActivity.INITIAL_STATE before I drop it. The mBitmap name suggests a member field when it is a method local.

My plan is to remove the casts, the two dead lookups, the unused import and the constant, and to rename mBitmap to bitmap. That includes the comment that mentions it. I am deliberately not touching the decode path. It reads the full-resolution stream and attaches the listener before the null check, so the listener can receive null. Fixing either of those would change behavior, and this pass should be purely cosmetic.

One edge case is that dropping the casts depends on findViewById and getParcelableExtra inferring the target type from the assignment. That works because toolbar, sendingStub, userImage, sendButton and retakeButton all have declared types and photoUri is a Uri. The promo image and the loading bar stay in the layout and are simply not looked up, so the screen renders the same. I am leaving the ImageView import alone, since userImage still needs it.

The same cleanup belongs in the sibling classes. VerifyPhotoActivity has the same dead ProgressBar and promo-image lookups and a comment that names d_5.c when it means PermissionHelper. ActivityCapturePhoto uses paramX names and raw flash and visibility numbers where the CameraKit and View constants should be. UploadsActivity's parseObject field is really the current user, and UploadedPhotosSaveCallback and ReportSubmitListener have vague field and local names. Tests should pin down that nothing changed. The captured screen should show the decoded image and report an error when the URI cannot be read. Send should still hand FaceDetectionClickListener the decoded bitmap, and retake should still go back.